The detail screen that opens when a list item is tapped has confusingly numbered local names. The incoming intent is called intent0, and each picker launcher uses its own intent2, intent3 or intent4. The picture field is spelled bitmapTUpian, with an odd capital U. The neighbouring add, edit, category and colour screens have the same kind of numbered or abbreviated names. I want plain, consistent names across these screens so the code is easier to read and search. Behaviour must not change at all.

Right now onCreate reads the starting intent into a local named intent0. From it, it takes name, weizhi, fenlei, imageid2 (defaulting to R.color.lan), imageid0 (defaulting to 1) and id (defaulting to its own current value). Three click listeners each build a separate Intent, named intent2, intent3 and intent4. They launch NormalAddActivity with request code 1, DiviceActivity with 2 and AddColorAcivity with 3. setImage decodes the stream from the Uri into a field called bitmapTUpian and shows it on picture. The numbering carries no meaning. intent2 here is not related to intent2 in addActivity, which launches a different screen with a different request code. The mixed-case field name is easy to mistype when searching.

My plan is to call the received intent simply intent and to call each launcher's intent intent too. The launchers live in separate onClick methods of anonymous classes, so each is its own scope. An anonymous class method may declare a local that shadows a local of the enclosing method, unlike a lambda, so this compiles. It is also harmless, because none of the listeners needs the outer intent. I considered more descriptive names such as pickLocationIntent. A bare intent matches what xiugaiActivity already does in its listeners, and consistency across the screens is the point. The field becomes bitmapTupian, which only fixes the capitalisation. The comment above setImage has to follow, so it names the field correctly.

The rename of bitmapTUpian is the only part that reaches beyond a single method. It is a package-private field, so every reference in this class has to be updated. I still need to check whether anything else in the package reads it, and search the whole project for the old spelling before calling the change done. Everything else is local, and the keys passed to getStringExtra and getIntExtra, the defaults and the request codes stay exactly the same.

The other screens get the same treatment. addActivity's launchers drop their numbers. DiviceActivity's result intent becomes intent. AddColorAcivity's shared field it1 becomes resultIntent. xiugaiActivity's xzfl and xzys become fenleiLayout and yanseLayout, and its wei_zhi, fen_lei and yan_se locals lose their underscores. xiugaiActivity's TAG currently reads "addActivity", which is misleading, so it becomes "xiugaiActivity" and the comment claiming the old tag goes away. That tag change is the one place where something observable changes, and only in log output.

Since this is meant to be a pure rename, a test should pin down that nothing moved. The project should build cleanly. Tapping the location, category and colour rows should still open the same screens with request codes 1, 2 and 3. Opening the detail screen without an "id" extra should still leave id at 0 on a new instance. Picking an image should still show it, and a failed decode should still store and show null. Logs from the edit screen should now appear under the new tag.